The shared image helper `ImgUtils.imgRuslt`, which handles album and camera results, has a misspelled name. Rename it to `imgResult` and update every activity that calls it, so the name reads correctly and is easy to find, with no change in behaviour.

`ImgUtils.imgRuslt` takes the request code, the target `ImageView`, the activity, the current path, the intent data and a default drawable. It shows the picked or captured image and returns the file path. Its body branches on whether `requestCode % 2 == 0`. In this upload activity, three paired cases call it: 2/3, 4/5 and 6/7. Each passes `photo[0]`, `photo[1]` or `photo[2]` with `R.drawable.hui` and then Base64-encodes the result into `image1`, `image2` or `image3`. The only problem is the typo in the name. The parameters and body stay as they are.

I could keep a deprecated alias under the old name, but the helper is a static internal utility. Renaming it outright and fixing all callers is cleaner. That means updating the declaration plus the call sites in `MycUploadActivity`, `MainSubRelActivity` and `MycInstrActivity`. I should still search the project for any other `imgRuslt` reference. A clean compile is the real check, because any missed caller fails to build.